Every instrumented test's setup repeats the same four lines. Each one grabs the shared backend, resets it, and registers Jiangxi province and Nanchang city. This duplication makes the fixture tedious to change and easy to get subtly wrong. Tests should get that standard baseline backend in one step.

In LoginPasswordResetTest's setUp, and the same way across StartTest, RegisterTest, WeatherTest, CalendarTest, HandlersTest, ShareTest and the others, I call Backend.shared(), then reset(), then place 360000 (江西省, parent 10000, level 2) and place 360100 (南昌市, parent 360000, level 3). Only after that does each test add its own users and menus. Users are then located at 360100, so the Nanchang entry has to exist first. I'll move those four lines into a static helper in AppDriver. That is where follow, idleUntil and toast already live as static imports, so each test can call it the same way.

The helper has to return the Backend. Tests that keep a field and tests that use a local variable then both stay a single assignment. It must still reset before placing. Extras like RegisterTest's 东湖区 (360102) stay in the tests that need them. Tests should still add users at 360100 successfully afterward.